The courier order list's row and builder code uses parameter names that no longer match what the values are. There are "settings" for strings, "flags" for the current time, "selectedIds" for the route selection, and "onLongSelect"/"onAction" for take and route-toggle callbacks. That makes it easy to wire callbacks wrongly. The names should match the order card's real meaning, with behaviour unchanged.

ListItemContent passes its values to OrderCard by position. The card wants strings, now, an inRoute flag, onOpen, onTake and onToggleRoute. Here they arrive as settings, flags, selected, onSelect, onLongSelect and onAction. ListBuilderContent repeats the same mismatch and even calls the take callback onDismiss. Further up, renderSections and the OrderScreens wrappers call the third callback onDelivered and pass it to the card's onCancel slot. One lambda traveling under three names is how a wrong argument order slips in unnoticed. I'm renaming instead of switching to named arguments only at the OrderCard call site, because the constructor fields themselves mislead anyone reading the section code.

In this class I rename the fields to strings, now, routeSelection, onOpen, onTake and onToggleRoute. The selected check stays a contains on orderId. The item-index guard and the argument order stay as they are. ListBuilderContent, renderSections, OrderCard and OrderScreens need the same renames, and probably the scaffold's state names too. A test should check that taking an order and toggling the route still reach the right handlers, and that rows sharing an orderId show the same selected state.